Views across the app are shown and hidden by passing them to static helper calls on ViewUtils2. This reads backwards in Kotlin and makes every visibility toggle noisy, most of all in spots like the room host controls popup, where many views flip at once depending on room type and PK state. I want these toggles to read as calls on the view itself, consistently everywhere the helper is used, with no change in what ends up visible or gone. Binding and adapter code should become easier to scan and review.

Today ControllerView, like many adapters, dialogs and custom views, imports app.json.ViewUtils2 and calls ViewUtils2.setVisible(view) or ViewUtils2.setGone(view) each time it changes visibility. In ControllerView these calls drive the whole layout. layoutGame is shown for the listed room types and hidden otherwise. tvMoreTime and tvEndGame are made visible first. Chat rooms then choose between tvStartPk and tvEndGame based on pkState == 1 and always hide tvMoreTime. Non-chat rooms hide tvStartPk. Love and line rooms show tvNextStep, and the other room types hide it. updateHeartbeatStep and updateZendaVexStep each show or hide their own step layout by room type. The logic is fine. The trouble is that the view sits inside the argument list, so every line opens with the same helper name and the thing being toggled is harder to spot.

The Kotlin way is extension functions on View. I'll make setVisible and setGone callable on the receiver and import them from app.json, the package the helper already lives in. Call sites then read binding.tvEndGame.setVisible(). I'm not wrapping the views or adding a boolean-taking variant at each site. MagicGiftAdapter.setSvgVisible already picks the branch in one line, and a drop-in receiver form keeps the change a pure rewrite, one call for one call. The ordering comments in ControllerView, which rely on the show-first-then-hide sequence for the chat branch, still hold because the order of calls is unchanged.

What matters most is keeping behaviour identical. The extensions should set exactly the states the old helpers set, probably View.VISIBLE and View.GONE, and not INVISIBLE. I still need to check ViewUtils2's bodies for side effects, such as null tolerance or skipping a set when the state is already right. Binding properties are non-null, so a receiver on non-null View should work at these sites. If any caller passes a nullable view, though, it would need a safe call, and I should look for that as I convert.

The same rewrite has to reach every file that uses the helper: CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1, UndercoverStartGamePopups, MyJoinedFansGroupAdapter, RoomPKDialog, MagicGiftAdapter, GoodsItemAdapter, RoomRankAdapter and others. In each one the ViewUtils2 import goes and the two extension imports come in. If anything still refers to ViewUtils2 afterward, Java callers especially, the object has to stay for now. I'll search for remaining references before deciding whether to delete it. Unused-import warnings would show any file I convert only partly.

A test for ControllerView should fix the visibility matrix. For a chat room with pkState 1, tvEndGame is visible while tvStartPk and tvMoreTime are gone. With any other pkState, tvStartPk is visible and tvEndGame is gone. Love and line rooms show tvNextStep with the "延时3分钟" label, and other room types hide it and show "延时1分钟". layoutHeartbeatStep is visible only for line rooms and layoutZendaVexStep only for love rooms. A small unit check on the extensions themselves should confirm they produce VISIBLE and GONE and never INVISIBLE.